The gift tests cover sending to a single recipient, but nothing checks the party-room case where a listener sends one gift to everyone seated using "select all". If a multi-recipient send silently reaches only one seat, or none, no test catches it. I want an end-to-end test in which two fresh users take free seats in a party room. A listener then selects all seats and sends a hot gift, and the test confirms that each seated user's points rise by the gift's value.

The gifts test class already has helpers for opening the gift panel, picking a gift from a fragment tab, tapping controls and waiting on a condition. Its tests call GiftSupport.finish on the rooms they start. Multi-recipient sending in a voice party room has no coverage, so I am adding a numbered "job 50" test. The room setup comes from VoiceRoomSupport in the audio module, so this file needs a new import for it.

The setup should run against the server, not fixtures. I start a party and read the server's seats. I keep up to two that are empty (userId "-1") and open (maiStatus 0). For each, I sign in a new user, join the party and take that seat index, and record the user id. Then I sign in as the existing "frank" account and snapshot each seated user's integralValue before opening the listener room. I compare against that snapshot instead of assuming points start at zero.

The UI can lag behind the server, so I first wait until the room's gift recipient list contains every seated id. Otherwise "select all" might miss someone. After tapping ivSelectAll and picking the first hot gift, I read CoverListHolder.selectedCount. Each seat should gain 10 times that count, which I assume is the gift's unit value; I should double-check that. The test then waits until every seat's score equals its before value plus that amount. Cleanup uses VoiceRoomSupport.closeRooms, since these are audio rooms rather than GiftSupport ones.